The member-flag cache key is spelled out as a string literal in several places, in both WithdrawManager and ModuleManager, instead of reusing the existing memberFlagPrefix. If the prefix ever changes, readers and writers could drift apart. The flags could then silently read as unset, for example turning the answer feature off.

Right now setMemberFlag reads and writes MMKV under "KEY_MEMBER_FLAG_PREFIX_" + value. The comment next to it admits this literal just equals memberFlagPrefix. ModuleManager.isAnswerEnabled reads the same literal with "answer" appended. Nothing ties these copies to the field, so renaming the prefix would break the cache. I'll build the key from memberFlagPrefix + value everywhere instead. That keeps every stored key exactly the same, since the strings are equal, so no migration is needed and existing users keep their cached flags. ModuleManager has to import WithdrawManager and reach the field directly, so memberFlagPrefix must be accessible from that package. I'll confirm its visibility. While I'm in setMemberFlag, I'll rename isSettedFlag to isFlagCached and fix the comment.

Other spots may still use the literal, so I'll search for it. A test should check that once setMemberFlag succeeds for "answer", isAnswerEnabled returns true. It should also check that a cached flag skips the server call and hands true to the callback.